On the voice note page, starting playback creates a new media player without letting go of the previous one, and leaving the page leaves its player and its two background loops running. Tapping record while a clip plays still shows the recording state although nothing is recorded. Players should be released when replaced and when the page closes, the loops should stop, and record should do nothing during playback.

Today initMediaplayer and initMediaplayerFromeRecorder each assign a fresh MediaPlayer to myPlayer, dropping the old one unreleased. onPause does nothing and there is no onDestroy, so the last player is never released. Both loops started by ThreadRun and ThreadRunCount run while ConstantEngine.threadFlag is true. isclosethread only skips their work, so every opened page adds two loops that never end. In the record click, startRecord is called and message 2 is sent regardless. Its guard checks that isPlay and isRecord are both false, so during playback the handler still announces a start that never happened. My plan is to release the old player before replacing it, to release myPlayer in onDestroy, and to add !isDestroyed() to both loop conditions. I also want startRecord to return whether it really started, so that message 2 is sent only then. I still need to confirm that myPlayer is never null when these release calls run.

The test should pin this down through the shadow state. It reads myPlayer before tapping play and expects that instance to reach State.END once playback has started. While the clip plays, a tap on record must leave notedit_view_voise_text1 at "播放录音". After the page is destroyed, the player then held in myPlayer must also be in END.